On the profile screen, tapping the avatar asks for photo permissions, but nothing verifies that the photo chooser opens once they are granted. The test suite should cover this path so a regression that leaves the user stuck after granting permissions gets caught.

Tapping the rl_head row on InformationActivity probably triggers a runtime permission request before anything else happens. The existing ProfileTest cases cover things like refusing an empty nickname, but none follows the avatar flow past that request. So if the callback stopped launching the picker, no test would notice. I want a test that goes through the whole round trip: set up a user with user(), open profile(), click the avatar, and read the last requested permissions from the Robolectric shadow.

Next I grant them with the existing grantPhotoPermissions helper and call onRequestPermissionsResult with the request's own code and permissions. Passing back the real requestCode, and not a hard-coded one, keeps the test from depending on the value the activity uses. The three zeros stand for three granted permissions, which probably matches the number the activity asks for; that count still needs checking. The test asserts that the next activity started for result carries Intent.ACTION_CHOOSER. No production code needs to change.